The VVM SMS dispatcher is written against types whose names are unclear: the logger, the background executor, the future returned by `dispatch`, and the fluent chaining helpers with one-letter methods. It also uses a backported `Optional`. This makes the carrier-lookup-then-process pipeline hard to read and review, and it leaves the class out of step with the neighbouring voicemail and dialpad classes, which are moving to standard types. I want the dispatcher expressed in standard Guava futures and executors, Flogger logging and `java.util.Optional`, with its behaviour unchanged, so that the ordering of the chained steps can be read and checked directly.

Today `VvmSmsDispatcher` keeps a static `LOG` of type `aade` and a `backgroundExecutor` of type `aasq`. It also builds a `sequentialExecutor` by wrapping that executor in `aata`. `dispatch` starts `vvmClient.fetchCarrier(account)`. It then chains `VvmJobTransform(this, 9)` onto that lookup through `ResultKt.chainAsyncLater` on the background executor. Only after that does it submit `DispatchCallable3` on the sequential executor. That submission is wrapped with `zka.g`, and three steps follow: `.i` with `PhoneAccountAsyncFunction(chainAsyncLater, 16)`, `.i` with `PhoneAccountAsyncFunction(message, 17)`, and `.h` with `VvmEventMapper(19)`, all on the background executor. The `pendingStatus` field uses the backported `Optional`.

The logic is sound; the problem is the vocabulary. From how they are used, `aasq` is a listening scheduled executor, `aasm` a listenable future, `zka.g` a wrap into a fluent future, and the logger a class-named Flogger logger. So I map each to its standard name: `GoogleLogger.forInjectedClassName`, `ListeningScheduledExecutorService`, `ListenableFuture`, `FluentFuture.from` and `transformAsync`. I use `java.util.Optional` in place of the backport. I am not restructuring the chain into separate `Futures` calls, because keeping the same sequence keeps the ordering described in the comment on `dispatch` easy to compare. The `aata` wrapper for the sequential executor stays as it is for now.

The tricky part is that the old chain uses two method names, `i` and `h`, and I am mapping both to `transformAsync`. The neighbouring event handler makes the same `.h` to `transformAsync` move, which supports this. Still, I need to confirm that `VvmEventMapper` actually implements the async function interface and returns a future. If it is a plain function, the last step has to be `transform`. I also need to check that the `kotlin.ResultKt` import really resolves to the class providing `chainAsyncLater` and `submitCallable` with these signatures. Changing `pendingStatus` to `java.util.Optional` affects every class that reads or writes it, so those callers need a look.

Beyond this file, whatever constructs the dispatcher must now supply a `ListeningScheduledExecutorService`. `CarrierManager.fetchCarrier` must return a `ListenableFuture` for the types to line up. A test should pin down three things. First, the carrier lookup starts before the message callable runs. Second, steps 16, 17 and 19 run in order on the background executor. Third, a failure in either the lookup or the message step propagates to the future returned by `dispatch`.